The wifi queries exposed to the game (link speed, RSSI and the 0–4 signal level) always report the values from when the activity was created. The connection info is read once at startup and never refreshed, so moving closer to or further from the router changes nothing the game sees. These calls should return the connection's current state every time they are asked. Separately, if the user backs out of the camera without taking a photo, the app still goes on to read a leftover temp image. Cancelling should instead be reported to the game as "no photo taken".

Right now onCreate gets the WifiManager, calls getConnectionInfo() once and keeps the resulting WifiInfo in mWifiInfo. CallGetNetworkLinkSpeed, CallGetNetworkRSSI and CallGetCurrentRSSIStrength all read from that stored object. A WifiInfo is a snapshot, so all three keep returning launch-time numbers, and the comment on the link-speed call even says it is not fetched again. I'll store the WifiManager itself and call getConnectionInfo() inside each of the three methods. That gives a fresh reading on every call. Refreshing the cached WifiInfo from some broadcast would also work, but the NETWORK_RSSI_CHANGED path would then have to cover every kind of change. Asking the manager each time is simpler and can't go stale. CallGetCurrentRSSIStrength still maps the RSSI onto 5 levels through WifiManager.calculateSignalLevel. Only the source of the RSSI changes.

In onActivityResult, resultCode is never checked. For request code 1 (the camera), the handler always opens temp.jpg from external storage. If the user cancels, that file is missing or left over from an earlier shot, and the game would get the wrong picture. I'll check for RESULT_OK in that case only. On any other result I'll call TaskStartCall(1011) and break, which probably tells the game side that no photo was taken. The other request codes stay unchecked for now, and I'll update the comment to say so. I still need to confirm that 1011 is the code the script side expects for a cancelled photo.

For edge cases, getConnectionInfo() is now called on every query, so each call pays for a query to the stored WifiManager. These are occasional polls from the game, so that cost should be fine.

The existing Robolectric test asserts the old behaviour: an RSSI change after launch was ignored. I'll rewrite it so the RSSI is set to -70 before ShadowCore.launch(). After launch, a new WifiInfo gets RSSI -40 and link speed 54. The test then expects -40, 54, and level 2, since the shadow's signal level is 0.5 of the top level 4. A camera test that returns a non-OK result for request 1 and checks that 1011 is sent would cover the second fix.